The two string constants used for the comment dialog and the copy-content dialog broadcasts carry names ending in "PACKAGE". They are really broadcast action strings, not package names, so the names mislead readers. Rename them to describe their real role as actions. Their values and behaviour must stay exactly the same.

In Constants, COMMON_DIALOG_PACKAGE holds "com.common.dialog" and COMMON_COPY_DIALOG_PACKAGE holds "com.commoncopy.dialog". Despite the names, neither is used as a package. PlatformLibImpl passes them to sendCommonBroadcast on restart when the matching dialog is present. CommentDialog2 adds COMMON_DIALOG_PACKAGE to its IntentFilter and compares it against the "msg" extra in its receiver. They are action identifiers, so I'll rename them with an _ACTION suffix.

I'm keeping the string values unchanged. The filter action and the "msg" comparison both depend on them, and the sender and receiver must keep agreeing. Changing the values would be a behavioural change, not a rename. Every reference has to move in the same change. That covers the sender in PlatformLibImpl and the filter and comparison in CommentDialog2. The copy-content dialog's receiver probably references COMMON_COPY_DIALOG_PACKAGE too, and I still need to search for it. A compile catches any reference I miss. A test could check that the restart broadcast still triggers showCommentImage when a rating above 2 is selected with mode 0.